When an app pairs a second blood-pressure monitor while one is already connected, the earlier GATT client is left open. Its late disconnect callback can then wipe out the state of the new link and report a disconnect the app never asked for. Separately, requesting a measurement from a guest-mode monitor that lacks the guest measurement attribute should do nothing rather than crash.

Today, in BluetoothController, ConnectGATT overwrites mGattInst with a fresh connectGatt result without closing the previous client. The STATE_DISCONNECTED branch closes and nulls mGattInst whichever client raised it. So a disconnect arriving late from the replaced client closes the new client, drops it and broadcasts ACTION_GATT_DISCONNECTED. The fix is to close any existing client before replacing it. In the callback I close the gatt argument itself, and clear state and broadcast only when that gatt is the current mGattInst. Comparing client identity is simpler than matching addresses, which a reconnect to the same device would confuse. The notification setter checks only for a null service, so a missing characteristic or descriptor probably throws. It needs to check both.

In BPxxTest I pin this down. After Pairing another address, the old client is closed. A stale STATE_DISCONNECTED from it, followed by the new monitor coming online, leaves IsConnected true, and the events are exactly Online then Ready, with no Disconnected. I also call GetMeasurement on the guest-mode AVE-3000 fixture, which lacks the attribute, to confirm it no longer throws.